The animation code in the Model class triggers warnings and is harder to read than it should be. The forward and rewind loops measure their elapsed time with the system clock, but that measurement is never logged or returned. Values that already have the right type are cast again. The thread launched by play() copies its step argument into a local alias for no clear reason. I want this code tidied so it compiles without these warnings and reads plainly. Animation behaviour, including stepping, remainder handling and stopping, must stay exactly as it is.

In playP and playR, ti is set from System.currentTimeMillis() before the stride loop and updated to the elapsed time afterwards. Nothing reads it after that. It is dead work and a source of unused-variable warnings, so both occurrences can go. avancer and reculer take an int pas and pass (int)pas to trans_cur.avance and recule. That cast does nothing. In playR, tot is declared long and assigned (long) trans_cur.getEtape(). If getEtape returns int or long, which the implicit widening probably allows, the cast can go too. I keep the (int) cast on getTotal()-1, because avancer needs an int there.

In play(), pas is copied into final int step so the anonymous Thread can capture it. Since Java 8 an effectively final parameter can be captured directly. I use pas in run() only if play() never reassigns pas; I need to confirm that before dropping the alias, or it will not compile. I prefer this to keeping the copy because the copy suggests pas changes later, and it does not. The dispatch stays the same: positive pas goes to playP, anything else to playR.

None of this should change runtime behaviour. The stride counts, the remainder passed to avancer(reste) or reculer(-reste), the arret checks, and the reset of t and arret are all untouched. A test that checks behaviour stays the same should check a few things. Forward play with a total that is not a multiple of pas must reach the final step. A rewind with negative pas from step 0 must first jump to the last step and then return to 0. A stop() called mid-loop must end the loop within one stride. Another play() must then be accepted.